When a CardResponse is written to a Parcel and read back, the fields from its base response (id, merchant public key, message and error) are lost. Only the card and the save-card flag survive. A response passed between components should arrive whole.

Today CardResponse.writeToParcel writes only its own state: a leading 0 or 1 that marks whether a card is present, then the card, then the saveCard flag. It never calls up to BaseResponse, so the id, merchantPubKey, message and ErrorResponse are never written. The read side can then only build a response from the card and flag. To fix this, writeToParcel calls super.writeToParcel first, so the base fields come ahead of CardResponse's own data. I also add a constructor that takes all six values and passes the first four to the base constructor, so the reading code can rebuild the full object.

The reading code, probably a Creator, must now read the base fields first and in the same order BaseResponse writes them. I still need to check that BaseResponse has a writeToParcel that matches, and that it handles a null error. A test should parcel a response with every base field set and with the card both null and present, then confirm every value comes back equal.